Every time the login task runs while the login screen is up, it starts a fresh retry thread. The result is several threads retrying the login at the same moment. A single retry loop should be active at any time, however often the task is run.

At present scheduleLoginRetry spins up an anonymous Thread that runs a while (true) loop, retrying every two seconds for as long as the login screen is shown and returning once that is no longer the case. Nothing holds on to that thread, so every call starts one more loop, and repeated runs of the task pile up concurrent retriers. I'll keep the thread in a field, loginRetry, and return early if it is non-null and isAlive(). When a previous loop has already finished, a new one may start, which is the right behaviour for a later logout. I'm not using a flag, since it would need resetting on every exit path of the loop. Liveness covers that on its own.

The check-then-start happens without synchronisation. It is probably fine if the task always runs on one thread, but that still needs a look. A test should run the task twice in a row, with the game state flipped to LOGGED_IN in between, and assert that only one new thread exists.